The drawer toggle draws its hamburger/arrow navigation icon with an in-house drawable class. We want it to use the standard drawer arrow drawable from AndroidX AppCompat, so the icon looks and animates like the platform's and we stop maintaining a separate copy.

Today DrawerToggle builds its arrowDrawable field as a graphics.ArrowDrawable from delegate.getActionBarContext(). It hands that to ToggleDelegate.setUpIndicator. ActionBarDelegate passes it to the framework ActionBar's setHomeAsUpIndicator, and MultiCallback sets it as the Toolbar navigation icon. Every use treats it only as a Drawable plus whatever the toggle does to animate it. AppCompat's DrawerArrowDrawable is built from the same Context and is also a Drawable. So the cleanest route is to swap the type everywhere it is named, not to wrap or adapt one class into the other.

The setUpIndicator parameter type lives in the ToggleDelegate interface, so the interface and both implementations have to change together. Otherwise the overrides stop matching. I still need to check the parts of DrawerToggle not covered here. Any calls that drive the arrow, such as progress or flip methods, must exist on DrawerArrowDrawable with the same meaning. I also need to search the project for any remaining graphics.ArrowDrawable references. A test should check that opening and closing the drawer moves the indicator between its hamburger and arrow states. It should also check that the content description still switches between the open and close strings on both the ActionBar path and the Toolbar path.